WordChallenge is moving off its hand-written Parcelable code, so Game and WordsChallengeResult no longer compile: they reach for a creator on WordChallenge's companion that will stop existing. Parcelling a Game or a result must still restore every nested word challenge exactly as written.

Game's CREATOR reads the current word challenge and each entry of the words list inline from the same parcel by calling WordChallenge.CREATOR.createFromParcel. WordsChallengeResult does the same through WordChallenge.createFromParcel, which suggests the companion itself acts as the creator. Once WordChallenge's parcel code is generated by the Parcelize plugin, probably, neither entry point exists as a hand-written member. I could keep a manual companion on WordChallenge just to hold these calls, but that would duplicate what the plugin generates. The cleaner path is to fetch the generated creator through the parcelize runtime at each call site and leave the surrounding read order untouched.

The comment in Game still applies: whatever writes WordChallenge into the parent parcel, probably its own writeToParcel, must produce exactly the fields the generated creator reads back, or every later field (totalHp, maxHp, the list sizes) shifts. I still need to check the write side of Game and WordsChallengeResult for any hand-rolled field writes of WordChallenge. A test should round-trip a Game with a current challenge and a multi-word list, and a WordsChallengeResult with several results, then compare for equality.